In the device-auth agent, the types it depends on have names that say nothing about what they are. The Widevine id holder is called `reinitForVppa`, the DRM crypto entry point is called `valueOf`, and the store and crypto callbacks are named after error classes (`JSONException`, `AuthFailureError`). This makes the initialisation path hard to read and easy to misread, for example mistaking a callback for an exception. These types should have names that describe their roles, here and wherever else they are used, with no change in behaviour.

Right now `DeviceAuthAgentImpl` keeps its Widevine id state in a field of type `reinitForVppa`, built from `DrmUtils.NoConnectionError()`. It starts crypto through a static call on a class named `valueOf`, passing an anonymous `CryptoCallbacks.AuthFailureError`. When it reads the device id from the NGP store, it passes an anonymous `NgpStoreReader.JSONException`. None of these names fits its role. One type holds the ids and the supported schemes, one is the DRM crypto service, and two are listener interfaces. Because the callbacks share names with exception classes, reading the code means checking every `new ...() {}` block to see whether it is a throwable or a callback.

I want a rename only: `WidevineIds`, `DrmCryptoService`, `NgpStoreReader.DeviceIdCallback` and `CryptoCallbacks.Listener`. I am keeping the method names as they are for now. That includes the `JSONException(blob)` override on the device-id callback, `NoConnectionError()` on the crypto listener and the static `AuthFailureError(...)` entry point. Those names are also unclear, but renaming them touches every implementer and caller. Keeping this step to type names means the compiler catches every missed reference and behaviour cannot shift. The same cleanup also applies to `NgpStoreReader`'s SSO callback (now `SsoCallback`), `NgpStoreApi`'s generic read callback (now `ReadCallback`), and `ProfileSwitchRequest`'s listener and result types, including its result getters.

Everything else has to move with the rename. The declarations of the Widevine id class, the crypto service and `CryptoCallbacks` need the new names, and so do their files if they are public top-level classes. I still need to search the project for every other reference to the old names, including Kotlin tests and any reflection or string-based lookups. `NfgSdkTest` touches `SUPPORTED_SCHEMES` on the Widevine id class directly, so it must switch to the new name too. The imports in this agent change accordingly. The log tags, the SDK version log line and the storage-log prefix from `packageName` stay exactly as they are.

Since nothing should behave differently, the existing tests are the check. `agentThatFailsItsInitIsReportedFailedOnce` clears the supported schemes and expects the `deviceAuth` status to report failure. The `@After` hook re-adds the Widevine scheme. Both should pass unchanged apart from the new class name. They show that the agent still builds its ids from the same scheme set and still reports a failed init. A clean compile of every module that refers to these types shows that no reference was missed.